In BrowserCanvas, some character checks compare bytes against bare numbers (108, 115, 10), so a reader has to look up ASCII values to follow the code. The wanted outcome is that these comparisons read as the characters they mean, with behaviour left exactly as it is.

In isSelectable, the type byte at cellData[idx * 6] is compared with 108 and 115. A cell counts as selectable unless its type is one of those two. In decodeLines, counting walks the data backwards and counts bytes equal to 10. These are the ASCII codes for 'l', 's' and newline. Written as decimals they hide the intent: the cell types are single-letter tags, and decodeLines counts line breaks. I am replacing the numbers with char literals. Java widens the byte to int for the comparison, so 'l' == 108, 's' == 115 and '\n' == 10 give identical results.

I'm not adding named constants. The letters already say enough, and constants would spread the code more widely for little gain. Other numeric type codes elsewhere in the file probably deserve the same treatment later, but I'm keeping this change to these two methods. Since behaviour must not change, a test should only confirm the following. Cells tagged 'l' or 's' are still not selectable, other tags still are, and decodeLines still counts newline bytes the same way.